The UiHelper helpers setViewName and setViewNameFlag have misleading names. They set no name; they take a URL and hand it to the app's image loader to show in a view, and every caller passes an image URL. The helpers should be named for what they do, so call sites read clearly.

Right now setViewName(view, viewName) just forwards to setViewNameFlag with false. setViewNameFlag skips null or empty strings and otherwise calls MeetApp.getImageLoader().display(viewName, view, flag). Every caller passes a URL: avatars, gift images, thumbnails, offer icons. I'll make both methods overloads of a single loadImage and rename viewName to url, so the two-argument form reads as the plain case. I considered keeping two distinct method names, but an overload with a defaulted boolean matches how callers already choose between them. The boolean becomes keepInMemory, but it still goes straight through to display, so its behaviour is unchanged. The ImageLoader Javadoc says the flag makes the request carry the view's position tag, so that meaning and the new name need a look to make sure they agree.

The null-or-empty guard stays exactly as it is, and the Javadoc now says "url". Every call site has to move to the new name. These are the list items, PhotoFragment, MenuFragment, dialogs, GiveGiftAdapter and ItemViewHolder, and also the wrappers TaskExecutor.setViewName and ImageLoader.loadImage, including the ImageLoader comment that references the old method. A test should check three things: a null or empty url never reaches display; the two-argument form behaves like passing false; and the boolean is passed through unchanged.